Turning on dark mode in the settings does not reliably give the main screen night resources such as the text color. After switching the option and going back, the calendar can keep light-theme colors. Dark mode should apply the night resources to the main activity every time it is built, so text stays readable on the dark theme.

Right now onCreate reads the settings, sets the theme from themeStyleIds, and then calls AppCompatDelegate.setDefaultNightMode based on isNightMode, just before super.onCreate. That is a process-wide switch flipped late in the lifecycle. By then the activity's base context and its resources are probably already in place, so values like R.color.textColor can still resolve from the day folder. Depending on AppCompat recreating the activity on its own is fragile, and a global default is more than this screen needs.

I will move the decision into attachBaseContext. There I read "DarkModeKey" straight from AppPreferences using newBase, because prefs has not been set up that early. Then I call getDelegate().setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO before super.attachBaseContext, which confines the change to this activity. The key defaults to false, which gives light mode. The setDefaultNightMode call in onCreate goes away. A Robolectric test should turn dark mode on in settings, return to the main screen, and check that MainActivity.textColor is no longer dark.